The scanner's frame analysis probably runs on a worker thread that keeps going after the user leaves the scan screen, for example after saving a session. That thread should end once the scanner is gone, so it does not waste resources in the background, and a test should confirm this.

In the ScanJobsTest save-session flow, the scanner opens, reads a card, and the user saves a session named "Morning cards". The flow then returns to the history list. Analysis probably happens on an executor whose threads show up named "pool-…". Nothing seems to shut that executor down when the scanner leaves composition, so the thread probably outlives the screen. The fix likely belongs where the camera analyzer is set up, shutting the executor down on dispose. That part still needs a look.

For the test, I take a snapshot of Thread.getAllStackTraces() before showing the card. After "Cards scanned: 1" appears, I keep the new threads whose names start with "pool-" and assert there is at least one, so the check cannot pass with nothing to check. After the save toast and the return to "Morning cards", I wait up to 10 seconds for all of those threads to stop being alive. The wait is needed because a shutdown still lets a thread finish the tasks already submitted, so it may not stop at once.